The helper that dismisses the in-game menu in the single-player and multiplayer game screens is named setFalse, which says nothing about what it does. It schedules a return to whatever screen the player opened the menu from. That makes the menu-handling touch code hard to read. The method should carry a name that states its purpose, with no change in behaviour. A similar cleanup is wanted for the misspelled isAvailiable variable in the Play Services checks.

In SingleGame, setFalse schedules a GameTask on the timer. Its doc comment says it restores the state after 200 ms, so render keeps showing the menu until then, and does nothing if lastState was never set. The touch handler saves lastState when the menu hotspot is tapped. It then calls setFalse from the close button and the about button in the MENU case, and from the close button in the MULTIPLAYER case. MultiGame has its own private setFalse doing the same job. The name probably comes from an older boolean flag and no longer fits. I'm renaming it to closeMenu in both classes rather than pulling it into GameWrapper. Both copies are private and may differ in detail, so merging them is a larger change than a rename.

Every call site moves with the rename. That includes the MENU and default cases in MultiGame, plus the comment that says the saved state exists "so setFalse can return to it". Since the methods are private, nothing outside these classes should break, though I'll grep to confirm. In both Play Services checks, isAvailiable becomes availability. I'm leaving the debug log text alone so log output stays the same. A test only needs to confirm that tapping close still returns to lastState after the delay, and that it does nothing when lastState is null.